The navigation code sends caught exceptions to a shared error-logging helper called `ErrorLogger2`. The trailing "2" suggests a second or provisional logger, but there is no first one to tell it apart from. Every observer, route handler and the navi entry point uses this name, so readers keep wondering whether another logger exists or which one to use. The helper should have a plain, unnumbered name used the same way everywhere. Each call should keep its current behaviour: the same method, the same tags and context strings, and the same order relative to stack-trace printing.

Right now every catch block in this observer reports through `ErrorLogger2.log(e, tag, context)`. That covers route-path initialisation, the per-path try block tagged "initNaviPath1", navi-info updates, TTS playback, navi stop, route selection and the network `RouteTask`. Other classes call the same helper through differently named methods. `NaviCoreObserverImpl` uses `logError`, `RoutePathObserver` uses `logException`, and `AMapNaviImpl` uses `report`. So one class probably exposes several entry points under one awkward name. The name says nothing useful, and the "2" hints at a sibling that readers would have to look for.

I want a pure rename of the class to `ErrorLogger`, keeping every method name it already has. I considered merging the four entry points into one method while I'm here. That would change each call site's semantics and is a different job. It could also change what each method does with the throwable, which I haven't checked for this change. Keeping `log`, `logError`, `logException` and `report` as they are means each call only changes its class qualifier. The tag and context strings stay byte-for-byte the same, including "rObserver", "gObserver", "MyRouteObserver" and "MyGuideObserver". That matters because anything downstream that groups reports by those strings should see no difference.

The surrounding control flow has to stay exactly as it is. In some blocks `e.printStackTrace()` comes before the logging call, and in others after. I keep that order. In `RouteTask.run` the catch still posts a `NetworkResult` with null body and text after logging. That way the engine still gets a callback for the request id even on failure. The selected-route handling and the message codes sent through `messenger` are untouched.

Beyond this file, the logger class itself has to be renamed, along with its source file. Every other user has to follow: the core observer implementation, the route path observer, the navi implementation, and probably more I still need to search for. Imports probably need updating wherever the class is referenced through a package path. I also need to grep for any leftover `ErrorLogger2` text, including in reflection strings, proguard or keep rules, and comments. A missed reference would break the build or, worse, fail silently at runtime if something looks the name up dynamically.

For testing, the main check is that the project compiles with no `ErrorLogger2` reference left anywhere. A focused test can force a throwable inside one of these catch paths, for example the network task. It should confirm the logger receives the same throwable, tag and context strings as before. It should also confirm the null-data result is still posted for that request id.